The focus modifiers are attached through calls with unclear names: k4.c_2.t for the focus-change handler and k4.c_2.k for the focus requester. Readers cannot tell what these calls do. The call sites should say plainly that they add a focus-changed handler or a focus requester, so the field wiring reads clearly.

In the search field composable, the field's modifier is built by passing weightElement and the remembered onFocusChanged lambda to k4.c_2.t. The surrounding comment only says that this combines the weight element with the focus handler. The same opaque helper shows up wherever a text field reacts to focus. That includes the live invites field, the profile biography, job title and company fields, and the feed visibility state. A second helper, k4.c_2.k, attaches focus requesters. Both calls go through the same k4.c_2 class, which only makes them harder to tell apart.

I'll point each call at the Compose API it stands for. That means FocusChangedModifierKt.onFocusChanged for the t calls and FocusRequesterModifierKt.focusRequester for the k calls. The arguments and the cast to Function1 stay as they are. I'd rather not add a local alias, because that just moves the obscurity somewhere else. The one thing to check is that k4.c_2.t really matches onFocusChanged's semantics, meaning it fires on focus-state changes and is not an onFocusEvent variant. A UI test should confirm that the field's focus callback still fires when the field gains and loses focus.